The playlist manager service sends its status broadcasts (playlist saved, playlist loaded, playlist expanded, and the status or error notices) through a call named `a` on its broadcaster. It is unclear what that call does, and it does not match the standard local broadcast API. Several sibling playlist managers use the same pattern. Every one of these notifications should go out through the broadcaster's normal send-broadcast method. That way the broadcasts are delivered reliably, and the code reads as what it is. The intents themselves should stay exactly as they are.

Right now every broadcast helper in this service builds an Intent the same way: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It then hands the intent to `broadcaster.a(...)`. This happens in the load-status branch, the generic status broadcast, `broadcastSaved`, `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`. The single-letter name says nothing about what the call does. It probably doesn't line up with the API the broadcaster's type really exposes, which is `sendBroadcast(Intent)`. So each notification goes through an opaque entry point.

The fix is to call `sendBroadcast` at each of these sites and leave the intent building untouched. I could add a local wrapper method, but that would just hide the same call behind yet another name. Calling the standard method directly keeps the code obvious. Ordering matters in the loaded and expanded paths. `currentPlaylist` is assigned before the send, so receivers that read it see the new playlist. The send has to stay after that assignment. The same call appears in the other playlist manager classes, where the field is named `broadcaster` or `broadcastManager`. Those need the identical change so they all behave the same, and any remaining uses elsewhere still need a look.

A test should start the service with load, save and expand intents, register a local receiver, and check a few things. Each expected action must arrive with its `CATEGORY_DEFAULT` and extras intact. The playlist id must match `currentPlaylist` when the loaded or expanded broadcast is received. A failed load should still deliver its status name and filename.